The stock home fragment is written against the LCE fragment base class through single-letter names such as a_, e(), g(), N() and p(), extends the base class raw, and keeps a hand-written a(Object) bridge that casts its data. It is hard to read, and its comments refer to methods by those unclear names. The fragment should use the readable Mosby and Android fragment API, with typed generics for view, model, view interface and presenter, matching the other LCE fragments moving the same way. Behaviour must not change: one initial load, pull-to-refresh, error display, and view unbinding.

Right now StockHomeFragment extends com.hannesdorfmann.mosby.mvp.lce.b with no type arguments. It overrides members whose names say nothing about their role. O() returns the presenter and a(Object) casts to StockIndexInfo before delegating. a_(boolean) loads data by casting d to StockPresenter. N() shows content, e() tears the view down and e(boolean) reacts to visibility. p() is the resume hook, and g() is used everywhere an Activity is needed. The fields d, g and e_2 hold the presenter, error view and loading view. Every comment in the class has to explain itself through these names, and sibling fragments such as StockHome, ShopFragment and MineHomeFragment are moving to MvpLceFragment with the standard names, so this class needs the same treatment.

The cause is the base-class contract, so I'm fixing it at the class declaration. I'll extend MvpLceFragment<View, StockIndexInfo, StockHomeView, StockView>. The content view stays a plain View because this fragment never casts contentView. StockHome uses PullToRefreshView in that slot, but it does call setOnRefreshListener on it. Once the model is typed, setData(StockIndexInfo) overrides the base directly and the a(Object) bridge with its cast goes away. The base class probably declares getErrorMessage(Throwable, boolean) as abstract, so I'll return e.getMessage() there. I'm not keeping a generic bridge or a wrapper layer. That would leave two names for one hook, which is the exact thing making this class hard to follow.

The presenter type changes from StockPresenter to StockView. createPresenter and newPresenter both return StockView, and loadData calls setLoading on presenter. The cast in loadData becomes redundant with a typed presenter field, but it does no harm and I'll keep it for now. I still need to confirm that StockHomePresenter really implements StockView and that StockView has setLoading(boolean). StockHome already uses StockView as its presenter type with presenter.setLoading, which suggests it does.

The remaining renames follow the framework. onViewCreated, onDestroyView, setUserVisibleHint, onResume and showContent replace their unclear forms. getActivity() and getString() replace g() and a(int). onRefreshComplete() replaces j() on the PullToRefreshListView, and the listener callbacks become onPullDownToRefresh and onPullUpToRefresh. In showError, showLightError and animateErrorViewIn replace a(message) and U(), and errorView and loadingView replace g and e_2. I'll rewrite the comments to name the real methods: unbinding in onDestroyView, the visibility check in setUserVisibleHint, and the pull-to-refresh path through loadData(true). Anything else in the project that calls these members by their old names will need a look.

Edge cases have to come through unchanged. onViewCreated sets viewCreated, calls loadData(false), then sets dataLoaded. After that, setUserVisibleHint cannot start a second initial load, and before it, a visible hint with viewCreated still false does nothing. setData ignores a null info. ButterKnife.unbind still runs after super.onDestroyView(), so bound fields are null afterwards. onResume still guards against indicator being null before onViewCreated has run. The ad popup and the category tip dot logic stay as they are.

A test should check that creating the view triggers exactly one loadData(false), and that a later setUserVisibleHint(true) does not trigger another. A visible hint before the view exists should trigger none. A pull-down should call loadData(true), and showContent should complete the list refresh. showError with empty true should take the light-error path. With empty false it should fill errorView and animate it in. Finally, setData(null) should leave the adapters untouched, and createPresenter should return a StockHomePresenter.